The pointer-input handler still refers to the two state holders it works with only through unclear type names, even though the code around it (the merged lambda dispatcher, the color picker state) now talks about Compose's own state types. Its constructor and its gesture branches should accept and cast to the standard Compose runtime state types: a mutable state for the flag, and a mutable float state for the scale source. This keeps the handler readable and consistent with what the lambdas it hands off to expect.

Today `PointerInputHandler` stores two untyped fields, `first` and `second`, and each `kind` branch in `invoke` casts them back. Kind 0 treats `first` as the scale source and `second` as the flag, then builds a `LambdaDispatch` with case 2. Kind 2 treats `second` as the flag and `first` as a `Function1`, then builds a `t0.j`. The two-argument constructor always sets kind 2 and stores the flag in `second`, which is the reverse of its parameter order. The casts and the constructor parameter use the unclear types `E0.e0_2` and `E0.k0_2`. Case 2 of `LambdaDispatch` now casts its second capture to `MutableFloatState` and its third to `MutableState`, so the handler should use those same types.

I'm changing only the types, not where the values are stored. The comments about field order still hold, and the swapped storage in the constructor stays as it is. I'm not introducing typed fields or splitting the class per kind. The fields stay untyped because other kinds cast them differently, and the doc comment says the casts must match what the constructors store. `MutableState` goes in as a raw type, matching the other casts in this Java file.

The constructor's signature changes, so every caller that builds a kind-2 handler still needs checking to confirm it passes a `MutableState`. I also need to confirm that `t0.j` accepts that type. A test should build handlers for kind 0 and kind 2 and drive `invoke`, checking that neither cast throws. It should also check that `COROUTINE_SUSPENDED` is still passed straight through to the caller.